FieldSummary no longer compiles against the reworked ActionExecutor base. Its summary hook still uses the old method name and takes ChangeSet and ActionMetadata, so the @Override fails. FieldSummary should plug into the same single execution entry point that every other executor now uses.

Right now FieldSummary overrides a protected method named applySummary. It takes a ChangeSet as the input data, a DataTable2 context, an OrderedName, a TaskNode, a parent Component and an ActionMetadata. It builds a summaryValues array with one entry per row, sized from inputChanges.getRowCount(). The base class now exposes one abstract hook, execute, which takes a DataTable and an ItemHolder2 in those two positions. Sibling executors such as FilterGroup, PreferenceItem and BlockTypes are being renamed to execute in the same way, so the old override has nothing left to match.

I'll rename the method to execute and change the two parameter types. I'll keep the parameter names so the body stays the same. The body relies on inputChanges.getRowCount(), and probably other ChangeSet-style calls further down. I still need to check that each of them exists on DataTable, and I'll need to adjust the imports. The old override declared no checked exception, so there's nothing to wrap. A test should run a FieldSummary through execute and confirm the summary values match what it produced before.